In SetOperations.minus, the empty-elements case goes through an opaque helper, CollectionsKt.m0, which forces a kotlin.collections.CollectionsKt import and hides that it just copies the set. The call should say plainly what it does, keeping the same result.

When the elements collection is empty, minus currently returns CollectionsKt.m0 applied to the set cast to Iterable. Judging from the matching call sites elsewhere in the project, which are being renamed to toSet, m0 is probably the toSet extension reached through its facade class under an unclear name. Because of that, the file imports kotlin.collections.CollectionsKt for this one call. Writing it as a normal Kotlin call, (set as Iterable<*>).toSet(), states the intent, lets the import go, and should behave the same. It returns a new set rather than the input, and it keeps iteration order. The other branches, such as the LinkedHashSet filter used when other is a Set, stay unchanged.

I keep the Iterable cast so the call still resolves to the Iterable overload and not something set-specific. I also keep toSet instead of returning set directly, so callers still get a separate copy. The unused import has to go. A test should check that minus with an empty Iterable gives a set equal to the input in the same order, and that it is not the same instance as the input.